On the sport result map, the start-point marker is added by a task that runs on the main thread shortly after the camera animation begins. If the screen is closed before that task runs, it still fires and touches the map after the map view has been destroyed. This can crash or leak the page. The delayed marker work should be cancelled when the owning lifecycle is destroyed.

Right now SportMapDynamic calls AndroidSchedulers.mainThread().scheduleDirect with a delay, and the lambda adds the start marker through aMap. The comment says it runs one second after the camera animation starts, though the delay value itself needs checking. The return value is thrown away. The lifecycle observer's ON_DESTROY handler removes itself and calls mapView.onDestroy(), but it has nothing to cancel. The scheduled runnable keeps a reference to this object and may run after destruction. That means it works on a torn-down map and keeps the context alive until then.

The smallest fix is to store the Disposable from scheduleDirect in a nullable field, startTask, and dispose it in onDestroy before mapView.onDestroy(). Pulling in a CompositeDisposable for a single task seems like too much. If the method that schedules the marker can run more than once, the earlier Disposable gets overwritten and is never disposed. That still needs a look, and disposing the old one before reassigning may be worthwhile. A test should destroy the lifecycle before the delay ends and check that no marker is added and nothing throws.